Ads that are shown are never reported to the SDK server with their price or counted as shown. As a result, the server gets neither the shown ad's price nor the daily and shown-ad counts. Each shown ad should be reported exactly once, with the server bid as its price.

Today AdLoader.setBidFloor only stores the floor in bidFloor, so a loader whose price comes from the server bid never carries that price as its eCPM. AdLoader.notifyShown only sets showed and loadStatus to STATUS_SHOWN. Nothing passes the shown loader on to AdManager, which does the price and count reporting. I will make setBidFloor also call updateEcpm(floor), so the server bid becomes the loader's price. I will also make notifyShown hand the loader to AdManager.getInstance().onLoaded. This work goes through TaskExecutor so it stays off the show's thread.

A second call to notifyShown must not report the same ad again. So I record whether showed was already set before setting it, and only dispatch the first time. I should probably check that updateEcpm copes with a null floor, since setBidFloor takes a Double. A test should show two feed ads, one after the other, and assert each ad's config price appears twice among the reports. It should also assert there are four numeric count reports, one pair per ad.